On the screen for managing a device's followers, removing a follower can delete the wrong row. The row index captured at tap time is used again once the server replies. If the list changes while the request is in flight, for example after a second quick removal, a different entry or the wrong index is dropped. Also, a network failure closes the dialog silently. The entry that was tapped should be the one removed, and a failed request should show a toast saying deletion failed.

Right now `removeConcernUser(int position)` reads `list.get(position)` to get the user id for the request. Then, in `onNext`, when the code is "0000" it calls `list.remove(position)`. The position comes from `holder.getLayoutPosition()` at the moment of the click. Between the tap and the reply the list can shrink, for instance when another removal finishes first. When that happens, the same index points at a different entry or goes past the end, so the wrong follower vanishes from the UI or an exception is thrown. The fix is to capture the `ConcernListBean` itself before sending the request and remove that object with `list.remove(item)`. Removal by object does nothing if the item is already gone, and it always targets what the user tapped. Re-resolving the index in the callback would only move the race somewhere else, so I prefer holding the object. The comment near the adapter setup also needs updating, since it describes reusing the index.

Separately, `onError` only calls `dismissDialog()`, so a network failure gives the user no feedback. I'll add a "删除失败" toast there. Non-"0000" codes already toast the server's message, and I'm leaving that alone. A test should tap two rows quickly, reply out of order, and check that exactly those two users are removed. It should also check that an emptied list still shows the hint and that an error shows the toast while the row stays.